The password-setting and bank-card binding screens are moving away from plain EditText widgets for their input fields, and other files in the project change alongside this. The UI tests still look these views up and cast them as EditText. Once the widget type changes, those lookups and casts break. The tests should keep entering text and checking toasts and results whatever concrete text-input widget the layouts use.

In PasswordTest, each case writes into R.id.editPass and R.id.editPassAgain through findViewById<EditText>. It then taps btnConfirm twice and waits for the toast to match the expected message, such as "密码不能为空" or "设置成功". In BankCardsTest, the test gets the bind fragment's root ViewGroup, casts getChildAt(1) to EditText, and sets "6225 **** 0000" before clicking the next child. Both assume the input is exactly an EditText. If the layout now uses some other TextView subclass that is not an EditText, the generic lookup or the cast throws ClassCastException.

Since EditText itself extends TextView, I'll type these lookups and the cast as TextView, the common supertype that still has setText. The tests then work with either kind of widget, and I don't need to name the new widget class, which would tie the tests to one implementation. The EditText import then becomes unused and can go. I still need to confirm that the new widget really extends TextView and that its setText passes through to whatever the confirm handler reads. The child positions in the bind fragment also need to stay the same. The tests should still pin each password case to its toast, and show that the bank list reaches six entries while the bind page finishes.